The codemap notables windowlet does not compile and cannot show its table, because the notables seeker now hands back a general node table model rather than the old notables-specific model, and that model reads rows with a different accessor. The windowlet has to follow this so it builds again, and so both syncing its row selection to the broadcast primary selection and refreshing the displayed table keep working as before.

At present the windowlet holds the seeker's result as a NotablesModel in two places. In the selection-change handler, when the event comes from somewhere other than itself, it walks the rows up to model.getRowCount(), calls OriginResolver.findOrigin on model.getRowObject(i), and when that equals s.getPrimary() it selects row i. While doing so it briefly removes itself as a list selection listener so the change does not echo back. In the refresh path, when the windowlet is active, a current selection exists, and a seeker is present but not seeking, it takes the seeker's model, sets it on the table, and updates the title from seeker.getName() when the seeker is inactive. The seeker now returns NodeTableModel, so both declarations fail to compile. The per-row accessor on that type is getRow, not getRowObject.

The narrowest fix is to retype both locals as NodeTableModel and to call getRow(i) in the loop. I then swap the NotablesModel import for the table package's NodeTableModel. I avoid casting back to the old type or adding an adapter; the seeker is the source of truth, and table.setModel presumably accepts the new model directly, though I should still confirm it is a TableModel. I also need to check that getRow returns the same node object that getRowObject did, so findOrigin still resolves origins and the equality with the primary still holds. A test should broadcast a selection whose primary matches a known row and assert that exactly that row becomes selected.